The file-size limit for local files read by CLI commands is written as a bare 300 in many separate places, such as template validation, stack runs, keypair import and file upload. Maintainers want one shared definition of the limit, so changing it later touches one place and every command stays in step.

ValidateMaestroStackTemplate reads the local template through uploadFile(templatePath, 300) when a template path is given, and sends only the content on the request. The same literal 300 appears in RunMaestroStackCommand, ConvertMaestroStackTemplateCommand, ImportKeypair, RunAwsStackCommand and in the direct FileUpload.upload calls in ManageRdbCommand, SetChefMode, ManageAmbariCluster and UploadFile. Nothing ties these together, so if one gets edited and the others do not, commands quietly enforce different limits.

I'll define a FILE_MAX_SIZE_KB constant on FileUpload and pass it everywhere the literal is now. FileUpload already owns the upload and its size check, so it is the natural home, better than a constant on AbstractRegionProjectCommand, which would not cover commands like UploadFile that extend AbstractCommand. The value must stay 300 so behaviour does not change. Files that only import FileInfo also need an import of FileUpload. A test should check that a file just over the limit is still rejected and one under it is accepted.